Hanging up a voice call while a paid crit is still being processed can crash the app. If I confirm the crit and immediately hit hang-up, the call screen closes and is destroyed. When the server's answer arrives afterwards, the app tries to deliver it to a screen that no longer exists. The same risk applies to every request this presenter makes, because users can leave a screen at any time. Late results for a closed screen should be dropped quietly. The call should end cleanly, and the server-side charge should still go through.

Every request method in IbCommonPresenter follows the same shape. It fires a network call and passes an anonymous callback, and that callback's onSuccess calls view.showResult(bean) with no check at all. This holds whatever the result type is: IbResultBean, CommonResultBean, a plain String, PlotDataBean, SwitchDetailsBean, SelectVoiceBean, PlotState, the voice config, command and count beans, IbBannerBean and ReportBean. A few of them also log first, such as "获取剧情列表成功", "获取广告列表成功" and "剧情使用时间上报成功", but the delivery itself is still unconditional.

That is the cause of the crash. The presenter outlives the activity whenever a request is in flight. In the voice-chat flow, the user taps the crit button, confirms with "确定", and hangs up through tvQxCall before the response comes back. The activity finishes and is destroyed, and then onSuccess pushes the result into the dead view. Depending on how the view reference is handled on detach, this either dereferences a null view or makes the destroyed activity touch its UI. Either way it can crash.

The presenter already has an isViewAttached() check, so the fix is to wrap each view.showResult call in it. I considered two other routes. One is cancelling in-flight requests when the view detaches. That would also stop requests whose side effects must land, and the crit payment is exactly such a request: the user confirmed it, so the server should still deduct the shells. The other is guarding inside each activity's showResult, but that spreads the fix across every caller, and it cannot help if the view reference itself is gone. Checking at the single point where results are delivered keeps the network work intact and only suppresses the UI update. That is the behaviour I want.

I apply the guard to every onSuccess in the class, not only the crit path. The lifecycle race is the same for plot lists, banners, voice configuration and usage reports. Any of them can return after a screen closes, especially the usage report, which is likely sent around the moment a user leaves. Where a callback logs before delivering, I keep the log outside the guard, so the success is still recorded even when no screen is there to show it. The onFail and error callbacks probably have the same exposure if they touch the view, and they still need a look. I am limiting this pass to success delivery, which is where the crit crash occurs.

One subtle point: dropping the result means no code runs in the view for a late response. So nothing in a view's showResult can be a required side effect, such as persisting state or resetting the calling flag. I should check that VoiceChatActivity clears MuSeApplication.isCalling through its hang-up and teardown path, not in a result handler that would now be skipped.

The test should reproduce the race in a Robolectric test on VoiceChatActivity. The setup signs in, denies camera and audio permissions, and waits for the crit config. It then credits the account, taps the crit button, confirms, hangs up, and destroys the activity through its controller before the server responds. After that it waits until the account's shells drop from 50 to 30, which shows the charge still completed. The assertions are that nothing crashed, the activity is finishing, and MuSeApplication.isCalling is false.